The drag-view screen still relies on helpers from the old bare `util` package. It takes the QQ auth listener from `QqAuthHolder` and styles the status bar through the old `StatusBarUtil`. The rest of the app is moving onto the `com.yl.lovestudy` utilities, so this screen should use them as well. The goal is for QQ login and share results and the light status bar to keep working after that move.

Today `DragViewActivity` imports `util.QqAuthHolder` and `util.StatusBarUtil`. In `onActivityResult` it forwards the intent to `Tencent.handleResultData` with the holder's listener. It does this only when the request code is 10100 and the result code is 10103, 10104 or 11103. In setup it makes the status bar transparent and then calls `setLightStatusBar`. Neighbouring classes such as `LiveVideoAdapter` and `SoonVideoFragment` are being switched to `com.yl.lovestudy` helpers like `DisplayUtils`, `ImageLoaderUtils` and the widget package. If this activity is left on the old package, the project keeps a dependency on it, or it will fail to build once that package is gone.

I'll point the imports at `com.yl.lovestudy.utils`. The QQ result will go to `ShareUtils.getInstance().getShareQQListener()`, which is probably where the active listener is now kept. I'll also swap `setLightStatusBar` for `setLightMode`. The request and result code guard stays exactly as it is. Other result codes still have to be ignored. I need to confirm that `getShareQQListener` returns the same listener that the share dialog registers, and that it can't be null when the result arrives. A test should check that a result for request code 10100 with code 10103 reaches that listener, and that the status bar ends up transparent with dark icons.